When saving a shared image to the gallery, a failed PNG compression still shows the "image saved" tip. If writing fails, an empty or broken entry stays in the media store. Failures should report the error and leave no stray gallery item behind.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on that uri. It calls bitmap.compress with PNG at quality 100 and then shows str_image_saved no matter what. compress returns false when it fails, and that result is ignored, so the user is told the save worked. When an exception happens, such as a null uri from insert or a failure in openOutputStream, the catch block only shows error_data. The inserted row stays behind and probably appears as a blank image in the gallery.

I'll check the boolean from compress and turn a false into an IOException. That way every failure goes through the one catch block and I don't need a second error path. In the catch, I delete the uri when it is non-null, because insert can return null. I keep the broad Exception catch. A test should pin down that a false from compress shows error_data and removes the inserted row, and that a null uri does not crash the delete.